The RxJava consumers implement an unreadable interface, h0.b.k0.d, with a single method h. That makes them hard to read and keeps them from plugging into code that expects RxJava's standard Consumer. They should use the standard RxJava consumer contract, and their behaviour should stay the same.

OnlineNoblesConsumer implements h0.b.k0.d and overrides h(Object). It casts the value to OnlineNoblesNumResponse and passes getTotal() to presenter.setCoinTotal. The interface name carries no meaning, and callers that subscribe with these objects probably expect io.reactivex.functions.Consumer. The same pattern repeats across the error printers, ignorers and tick consumers in app.chatroom.action, app.chatroom.gift, room.hostin.anim and app.player. So I'm switching all of them together, so that no class is left implementing the old type. In this class that means implementing io.reactivex.functions.Consumer and renaming h to accept. The body stays as is.

I'm keeping the raw type and the Object parameter with its cast rather than tightening it to Consumer<OnlineNoblesNumResponse>. That keeps the change mechanical and matches the sibling classes. A wrong value type still fails with a ClassCastException, as it does now. I still need to check the call sites that pass these consumers to subscribe(), and any direct calls to h. A test should push a response through accept and assert that setCoinTotal receives its total.